The section comments in DashboardTest still carry "job 2.3", "job 2.4" and "job 2.5" prefixes from an earlier work plan. Those numbers mean nothing to someone reading the tests now. The comments should just name what each group of tests covers.

DashboardTest, which extends MainScreenTestBase, splits its tests into groups with divider comments. The dividers read "job 2.3: the dashboard", "job 2.4: arm, disarm, night mode" and "job 2.5: cancel a triggered alarm". The job numbers point to some outside task breakdown that a later reader can't resolve. The text after each colon already says what the group is about, so I'm keeping that part and dropping the numbering. I'm not renaming tests or regrouping them. The dividers stay where they are, and only their wording changes.

Other test files probably use the same "job N.N" style, so I should search the project and clean those the same way to keep things consistent. This touches only comments, so nothing needs a new test. The existing suite, including armThenDisarmAnArea and cancelTriggeredAlarm, should just compile and pass as before.